In TransferScreen, widget registration goes through a lambda that casts each child to AbstractWidget and stores it in a local that is never used. The leftover clutter and the extra import should go, with every widget still registered exactly as today, so the screen setup is easier to read.

Right now, after the footer and contents are built, TransferScreen calls layout.visitWidgets with a lambda. For each child, the lambda calls addRenderableWidget, casts the result to AbstractWidget and assigns it to a variable called abstractWidget that nothing reads. The cast and the variable do no work. The only effect that matters is that each child gets registered so it is drawn and receives input. That unused local is also the only reason the AbstractWidget import is there.

I'll pass this::addRenderableWidget straight to visitWidgets and drop the import. The other screens get the same cleanup, so they all register widgets the same way. Behaviour should not change: the same children are added in the same visit order, and arrangeElements still runs afterwards. The method reference only compiles if visitWidgets takes a consumer that accepts the child type addRenderableWidget expects, so the build is the real check here. A quick manual open of the transfer screen, confirming the buttons, cycle button and edit boxes still render and respond, pins down that nothing was lost.